The internet-play tests only check that the app, as host, can invite one remote player and deal a game. Two everyday flows have no coverage. One is passing: after the app takes its first turn and presses Pass, the other player should be told and should get the turn. The other is the guest side: an incoming invitation shows a popup, the player accepts it, and a remote host then starts and deals the game. Both flows are easy to break without anyone noticing, so each needs an end-to-end test against a simulated remote player.

The test class has one test, hostInvitesAPlayerAndDealsTheGame. It signs in, creates an InternetRemote for Bob, and drives the app through inviting him and dealing. It then waits for Bob's device to receive the app's "100" message with sync_turn "1", and for PlayerCardService.findPlayerCard(1, 3) to hold 7 cards. Everything after that point is untested. Nothing covers the turn passing on, and nothing covers the app joining someone else's room.

A pass test has to begin from the exact state that test reaches. Copying all that setup would be brittle. Instead I'll move the body into a private helper, hostGameForBob, that returns Bob's InternetRemote. The existing test becomes a single call to it, so its checks stay as they are. The new pass test calls the same helper. First it awaits Bob receiving "106", which is probably the app reporting its draw, so the app is in a state where Pass is allowed. Then it clicks R.id.pass_button. Bob should receive "119" and a second "100" message whose sync_turn is "2". Constant.monopolyTableScreen.isYourTurn() should then be false. I'll count Bob's "100" messages and wait until there are exactly two. The first one is the turn the app took on the deal, so reading index 1 gets the handover and not the original turn.

The guest test can't reuse the helper, because here Bob is the one hosting. After startSignedIn, Bob creates a room and invites GoogleApiClient.DEFAULT_PLAYER_ID. The test checks three things there. R.id.invitation_popup is visible, the text in R.id.incoming_invitation_text starts with "Bob", and clicking R.id.button_accept_popup_invitation joins the room. Bob then sends his name. The client screen should show, and R.id.waiting_host should read "Waiting BOB to start the game!". That pins the upper-casing of the host's name as well.

To start a game as host, the simulated device has to play the host's part of the protocol. That means the save-record check, the seating with Bob at seat 1 and the app at seat 2 (including sync_nsr), the deck order, and then the first turn. That logic belongs in RemoteDevice as hostNewGame, not inline in the test. I also want a hand I can assert on exactly, so I'll build the deck with a deckWith helper. It places chosen keys at chosen positions and fills every other position with the remaining keys 1..total, so there are no duplicates. Cards are dealt from the highest position down. Positions 104, 102, 100, 98 and 96 should therefore land in the app's hand, probably because dealing alternates between the two seats. Because hostNewGame returns only once the app has dealt and replied, the asserts that follow it don't race the deal.

After that, R.id.screen_game should be visible. The app must not believe it is its turn, and the value of Constant.gameMethod.getTurnAction(100) should equal Bob's address. I'll wait for those two together, since the turn message arrives asynchronously. For the hand, I'll gather the card keys from findPlayerCard(1, 3) and sort them before comparing to 1, 21, 55, 68, 69, since the order that comes back from storage is probably not guaranteed. If these were off by one seat or one position, the list would differ, so this catches mistakes in the seat mapping and in dealing from the top.

The new imports are assertFalse, TextView, GoogleApiClient, PlayerCardBean, Arrays, Collections and List. The Bluetooth lobby test is changing alongside this: its host now acknowledges each sequenced message and sends sync_nsr with the players. The simulated internet host in hostNewGame should send the same fields so that both transports follow the same protocol. The waits use generous timeouts throughout, because dealing on the app side can take a while under Robolectric.